In the bets screen fragment, the view lookups in onViewCreated still cast the result of findViewById to PlayFulBetTextView and ListView by hand. Now that findViewById is generic, those casts are redundant noise and the IDE flags them. Please tidy this code so it reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

In onViewCreated I fetch the three tab headers (disponiblesText, empezadasText, finalizadasText), the noResults label and the listView, and each one gets an explicit cast before assignment. With the generic findViewById signature the return type is inferred from the target type, so the casts do nothing except clutter the code and trigger lint. Dropping them gives the same runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. This assumes the project compiles against an SDK where findViewById is generic (API 26 or later). That is probably already the case given the warnings, but I should confirm compileSdkVersion before relying on it.

I keep the explicit declared types instead of switching to var or some other pattern, because inference depends on them. The noResults field's declared type supplies the target there. I leave the listener setup, text colours and paging logic alone. No resource or layout change is needed. A test adds little beyond confirming the fragment still inflates and the tabs and list still bind, so a build plus a quick screen check is enough.